The column measure policy for the loading-field layout in ContentLambda still comes from the old layout.ColumnLayout helper. Other screens are moving to the shared layout module. This screen should get its column policy from the same place so column measurement stays consistent across the app.

In the LoadingFieldState branch, ContentLambda builds its column measure policy with ColumnLayout.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). ColumnLayout is imported from the old layout package. Other call sites, such as showInfoCard, AccessoriesProductList and the gallery lambdas, are switching to BoxLayout.columnMeasurePolicy from app.ui.layout. Leaving this file on the old helper keeps it tied to a package the project is moving away from, and it may resolve to a different policy implementation.

The fix is narrow. I swap the ColumnLayout import for app.ui.layout.BoxLayout and call BoxLayout.columnMeasurePolicy with the same arguments. The group key 812823661, the key-hash fold and the node setup stay as they are. I still need to check that BoxLayout.columnMeasurePolicy takes the same argument order and returns the same MeasurePolicy type. A useful test checks that the loading state still lays its children out top-to-bottom, aligned to the start.